When a user opens the profile edit screen, the travel-mode spinner does not show the transport mode they saved. It shows the list's default entry instead. If the user saves without noticing, their stored mode of transport gets overwritten. The spinner should open on the saved value.

Today setPublicVehicle and setPrivateVehicle in ProfileUpdateActivity build an ArrayAdapter from the public_vehicle or private_vehicle array and attach it to spn_edit_travel. Nothing else happens, so the spinner sits on whatever item the adapter starts on. The other fields are filled from userModel, but transport mode never is. On update, the spinner's current item is probably what gets sent as daily_mode_of_transport_to_work, which silently replaces the user's choice.

The fix is to select adapter.getPosition(userModel.getTransport_mode()) right after each setAdapter call. I put it in both helpers because either one may run, and an adapter swap resets the selection. I need to check what happens when the saved mode is not in the current array. getPosition then returns -1, and I should confirm how setSelection handles that. The test should assert that the spinner shows "Train" for the fixture user. After an unrelated name edit, it should also assert that the server still stores "Train" for daily_mode_of_transport_to_work.